In LineAndStationResultAdapter, the inner class that caches the row's TextViews is named Parent, and its local variable is parentView. These names are easy to confuse with getView's ViewGroup parameter parent and with the parentResult list. Rename them so the standard view-holder pattern is obvious to readers, with no change to what the list shows.

Right now getView inflates adapter_lineandstation_result when convertView is null. It stores tv_result and orderView in a private inner class called Parent and puts that object on the row with setTag. On reuse it reads the object back with getTag. The text comes from parentResult.get(position) with every space stripped, and the order number is position + 1. The logic is the usual holder pattern, but the names say otherwise. "Parent" next to the ViewGroup parent parameter and the parentResult field suggests a parent view or a hierarchy that isn't there. I'll rename the class to ViewHolder and the local to holder, the convention other Android code uses. Behaviour stays identical.

The class is private, so the rename can't break anything outside this file. The cast in the getTag branch must change along with the declaration. I'm leaving the ViewGroup parent parameter and parentResult as they are, because renaming those would reach further than this readability fix needs. In another adapter, poinfo is being renamed to poiInfo in the same tidy-up. There's no new behaviour to test, so a successful compile and rows that still show the space-free text with 1-based numbering are enough.